Several toasts, field errors and labels appear as bare resource keys, such as "otc_mustSelectCurrency", "pwdTooShort" or "order_part_deal", rather than readable text. These messages need proper English wording so users understand what went wrong or what state an order is in.

Today the OTC statistics search shows "otc_mustSelectTransactionType" when no trade type is picked and "otc_mustSelectCurrency" when no currency is picked. When the start date lies after the end date, it shows "otc_timeTip", and no statistics dialog opens. The tests assert exactly these key names, so they capture what the user actually sees. The cause is probably that these strings have no English text yet, so the key name shows through.

I am writing short, plain sentences: "Choose buy or sell.", "Choose a currency." and "The start date must not be after the end date." The behaviour stays the same, and the dialog still must not appear. Other suites need the same update: password rules, fingerprint, balance, order status and OTC amount limits. Some strings, like "funds_status1" and "cancelWithdrawal", still show keys for now. The tests should assert the exact English text.